The seat screen's error handling compares server error codes against bare numbers such as -1, 401, 1481, 1910, 1007, 1701, 1705, 1949 and 1951. Nothing near those numbers says what they mean, and the package screens repeat the same values. That makes the handlers hard to read and easy to get wrong when a code is added or mistyped. Each handler on this screen should name the server error it reacts to, using the project's shared error-code definitions. What every code does must stay exactly as it is today.

Each of the seat screen's error observers follows the same pattern. It dismisses the busy mask, checks that the error, its message DTO and the code are not null, and then switches on the code. Today the case labels are plain integers. -1 shows the generic failure dialog unless a confirm dialog is already open. 401 does nothing. 1481 either does nothing or shows a toast with the server's message and navigates to member attribute sign-up, depending on the observer. 1910 replaces the shared `dialog` field. 1007, 1701 and 1705 cover member binding. 1949 and 1951 cover disability verification. Anyone reading the switch has to know the server's numbering by heart, and a typo in one label would silently send that code to `showDefaultErrorMessage()`.

I want the labels to read as names. The helper class `CoreSharedHelper` already sits in the imports, and the plan is to pull constants from its nested `ServerErrorCode` class. Those names are `NO_INTERNET_ERROR`, `Unauthorized`, `ProfileNotCompleteAuthError`, `CheckoutInvalidMember`, `NotFoundError`, `MemberbindingAgentIsDisabled`, `WrongMembershipLevel`, `DisabilityVerificationNotFoundError` and `DisabilityVerificationDuplicateError`. The naming style is mixed, upper snake case for one and camel case for the rest. It is unclear why, but I keep the names as they are rather than rename anything shared. I import the nested class directly so the labels stay short.

A Java enum or a lookup map would be tidier in theory. But the code arrives as an `Integer` from the error DTO, and a switch on it needs compile-time constant labels. So the constants have to be `static final int` fields with constant initializers. Otherwise this file stops compiling. I also need to confirm that the value behind each name is exactly the number it replaces. I also need two distinct names that share a value never to meet in the same switch, because that would be a duplicate-label compile error.

The edge cases stay where they are. The null check before unboxing is unchanged, so a missing code still skips the switch. The `default` branches still go to `showDefaultErrorMessage()`. The 1007 and 1701 branches format the literal numbers 1007 and 1701 into the `member_binding_not_valid_member` string. Those literals are message content, not case labels, so their output does not change. Switching them to the constants could be a later tidy-up. PackageFragment already formats the runtime code in the same situation.

The same substitution belongs in the sibling fragments, PackageSeatFragment, PackageFragment and PackageAutoSelectFragment. Each of them gets the same import and the same renamed labels. That way a given server code is spelled the same way everywhere in the cart flow. I leave the comments that refer to codes by number, such as "401 produces no message from this screen". Readers will still search for those numbers.

For tests, the most useful check pins each `ServerErrorCode` constant to the exact integer that the handlers depended on before this change. It should cover -1, 401, 1481, 1910, 1007, 1701, 1705, 1949 and 1951, so that a later edit to a value is caught. Beyond that, the observer behaviour should be exercised with a few codes to confirm nothing moved. A -1 with no confirm dialog open should show the failure dialog. A 401 should show nothing. A 1481 should toast, and should navigate only when `safeToNavigation(R.id.seatFragment)` allows it. An unknown code should reach the default message.